The GIF frame loader talks to Glide through short, unclear names such as u2.a_2, com.bumptech.glide.h_2, y2.c_2, n3.f_2 and single-letter methods like a(), e(), F() and B(). These names do not match Glide's public API, so the class is hard to read and hard to keep building alongside code that uses real Glide types. I want the loader to use Glide's named public classes and methods (Glide, RequestManager, RequestBuilder, GifDecoder, BitmapPool, Transformation and so on). Frame timing, request options, pooling and clearing must behave exactly as they do now.

Today the loader gets the bitmap pool from the field glide.R and a request manager from b_2.e(glide.T.getBaseContext()). It builds a bitmap request with l(Bitmap.class), applies the constant h_2.b0_3, then applies an options object. That object sets e(x2.e_2.a), v(true), q(true) and h(width, height). Each frame request adds n3.f_2().p(new q3.b_2(Math.random())), then calls F(gifDecoder).B(target). The frame target subclasses o3.c_2 and overrides d() and h(). None of these names tell a reader what they do, and they keep the class tied to forms the rest of the project is moving away from. The other files show WebViewFragment and PointActivityManage already switching to Glide.with, load/into, CustomTarget and similar named calls. This class should follow the same direction.

The work is mostly mapping each call to its public Glide name and checking that the meaning matches. e(x2.e_2.a) becomes diskCacheStrategy(DiskCacheStrategy.NONE), v(true) becomes useAnimationPool(true), q(true) becomes skipMemoryCache(true) and h(w, h) becomes override(width, height). The random signature becomes signature(new ObjectKey(Math.random())), and F/B become load/into. bitmapPool.e() is put(), and requestManager.m(t) is clear(t). setFrameTransformation's t(transformation, true) becomes transform(transformation), which I expect is Glide's required-transform variant; that needs a check. The pool and manager come from glide.getBitmapPool() and Glide.with(glide.getContext()). I am dropping the explicit h_2.b0_3 step because asBitmap() probably applies the bitmap decode defaults itself. That assumption, and whether getContext() resolves to the same application context the old getBaseContext() call gave, both need a look.

I could keep the old names and only add comments, but that leaves the class unable to share types with code that uses real Glide APIs. Switching FrameTarget to CustomTarget<Bitmap> also gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast from Object goes away. onLoadCleared then replaces h(). The handler behaviour stays the same: the target still posts what=1 at targetTime, and what=2 still clears the target.

The ordering in loadNextFrame is the delicate part. The delay must be read with getNextDelay() before advance(), and the frame index with getCurrentFrameIndex() after it. That is the e()/c()/a() order the comment warns about. The uptime arithmetic and the per-request Math.random() signature stay unchanged. setFrameTransformation still throws NullPointerException with "Argument must not be null" for either argument. It takes width and height from firstFrame, and byteSize now comes from Util.getBitmapByteSize, which I believe matches j_2.d.

Anything that constructs GifFrameLoader must now pass Glide, GifDecoder and Transformation<Bitmap>, so I need to find those call sites and update them. Any code that reads the public fields gifDecoder, requestManager, bitmapPool, requestBuilder or transformation will see the new types too. The comments that still mention e(), c() and a() should probably be updated to the new method names.

A test should pin down the following behaviour:
- A decoder reporting a next delay of 100 at uptime 5000 schedules delivery at 5100.
- The target carries the frame index read after advance().
- Two consecutive requests carry different signature keys.
- The first arriving frame returns firstFrame to the pool and nulls it.
- A what=2 message calls clear on the request manager.
- setFrameTransformation rejects nulls and sets width, height and byteSize from the bitmap.